On the gear screen, the keyboard only reaches part of the screen. Up/W and Down step through the bag as if it were one flat list, even though it is drawn as a grid. Left and Right do nothing there. Enter can only equip the selected item, so the modifiers and the screen's controls cannot be reached without a mouse. Keyboard players should be able to move around the bag grid in two dimensions, switch between the bag, the modifiers and the controls with Tab and Shift+Tab, and use Enter to act on whatever is focused.

Today the GEAR branch of the key handler checks the sort binding and the scrap binding at `keyBindings()[15]`. After that, Up/W steps `inventoryIndex` back by one and Down steps it forward by one. Both wrap modulo `Math.max(1, inventorySize())`, so an empty bag stays at index 0. Enter calls `equipSelectedGear()`. Tab never reaches this branch because an earlier check toggles the minimap in every state except OPTIONS, ACHIEVEMENTS and key-binding capture. The index arithmetic is the root cause: it has no notion of columns and no notion of any zone besides the bag.

I want the arrows to produce a direction and leave the meaning to the panel. Left gives dx −1 and Right gives dx +1. Down gives dy +1, and Up/W gives dy −1. The handler then calls a new `moveGearKeyboardFocus(dx, dy)`, and Enter calls `activateGearKeyboardFocus()`. Grid math, zone layout and wrapping then live in one navigation helper behind the Source interface, not inline in the router. I could extend the modulo arithmetic here, but that would require the router to know the bag column count and the modifier layout. For Tab, I add a GEAR-specific check ahead of the minimap toggle. It calls `cycleGearKeyboardZone(±1)` according to Shift and consumes the event. The cost is that Tab no longer toggles the minimap on the gear screen, which seems right there. The sort and scrap bindings are still checked before the arrows, so they keep priority.

The Source interface gains three methods that GamePanel must implement. The old `equipSelectedGear` stays declared, and activation in the bag zone probably ends up calling it. A test should check several things. Right and Down move between bag cells, with Down landing one full row (`GEAR_BAG_COLUMNS`) ahead. Tab moves focus to the modifiers, where Right selects a mod type and Enter holds it while the bag keeps its selection. Shift+Tab wraps backwards, and the screen stays in GEAR throughout.